A get or delete search criteria built directly cannot take even one constraint through addConstraint, because the call always throws. Such criteria should accept exactly one constraint and reject only a second one. Get and delete lookups are unusable through this path until that works.

Right now addConstraint in DefaultSearchCriteria throws IllegalArgumentException whenever m_type is Type.get or Type.delete, before anything is added. The message says "Only one constraint is allowed", yet the check allows none. The cause is that the condition tests only the type and never looks at how many constraints are already held. I'll add a second condition: throw only when the type is get or delete and m_constraints is not empty. The first constraint then goes through getDefaultConstraint as usual. I'll leave addConstraints and fromDOM unchanged. They still need no such check, and the comment above the check should now say "at most one" instead of implying that every constraint is rejected.

In SearchTest, the loop over Type.get and Type.delete currently expects the first addConstraint to throw. I'll change it to build one DefaultSearchCriteria, add a constraint without error, and expect IllegalArgumentException on the second add. The existing assertion that rejects an anonymous Constraint stays as it is.